The costs screen no longer builds against the current model and utility layer. Contract, response and consumption types now expose their data differently: gas detection, response payloads and results lists, the billing total and period-end fields, the history factory's parameters, the monthly cost series, and the amount and timestamp helpers. The screen also builds its deposit item list from a wrong reference instead of the deposit billing response it just received. The costs page should compile again and show the chart, balance, deposit sum and legend from the data the current contract actually loads.

Right now the costs fragment reads `contract.isGas`, `it.data!!.data!!` and `consumptionData.results!!` as plain properties. It reads `betwrtTotal` and `endabrpe` in lower camel case and passes `monthsCostsValues` and `monthsCostsAdvanceValues` to the chart. It calls `ConsumptionHistory.factory.fromResponse` with named arguments `historical` and `current`, and it uses free functions `formatSignedAmount(...)` and `parseTimestamp(...)`. The surrounding layer now offers `isGas()`, `getData()` and `getResults()` as functions, the fields `BetwrtTotal` and `Endabrpe`, `consumptionMonthsCostsValues` and `consumptionMonthsCostsAdvanceValues` on the history, factory parameters named `cumulative` and `createdAt`, and the amount and timestamp helpers as extensions on the value. Every one of these references now fails to resolve.

One line is wrong in substance, not just in naming. In the deposit-billing observer, `itemList` is taken from `cz.mitabex.innosvet.api.Response.ZBBPSViewListSet`, a static-style path that has nothing to do with the response. The list belongs to the deposit billing view assigned one line earlier, so I read `ZBBPSViewListSet!!.results!!` from `depositBillingView` itself. Without that, the deposit sum would not reflect the contract being shown.

I want to match the current API at each call site and keep the screen's logic as it is. Wrapping the new accessors back into the old property names would leave two spellings of the same thing. The sibling fragments, `CostsMoreInfoFragment` and `ConsumptionFragment`, are moving to the same forms (`isGas()`, `getResults()`, `BetwrtTotal!!.formatSignedAmount()`, `FAEDN!!.parseTimestamp()`), so the three screens stay consistent. For the factory call I keep named arguments and rename them to `cumulative = false` and `createdAt = System.currentTimeMillis()`. The other screens pass the same values by position, so the meaning is unchanged: not cumulative, stamped with the present time.

Nullability needs care. `BetwrtTotal` and `FAEDN` are probably nullable now, because the extension calls need `!!` where the old free functions accepted the value directly. `txtBillingValue.text = BetwrtTotal!!.formatSignedAmount()` sits inside the try, so a null there still hides the billing container. The `balance = BetwrtTotal!!.toFloat()` assignment comes before that try, though, and the deposit loop's `FAEDN!!` uses are not wrapped by it either, so a null in either place will throw rather than fall back. I am not changing that behaviour here, but I note it as something to look at next.

The unaffected behaviour stays put. The three inputs are still cleared before the new requests, the deposit filter still includes both `billingStart` and `billingEnd`, a zero balance still hides the billing container, and a negative balance still shows the overpayment title while a positive one shows the accent background and the unpaid title. The gas flag still picks blue over violet for the secondary progress colour and the legend drawable. Other callers of the renamed members across the project still need a check, since only some of them are being updated alongside this screen.

A test should feed a consumption response, a deposit billing response with several `ZBBPSViewListSet` items, and a sensor mix. It should assert that the deposit total includes items dated exactly on the period's start and end and leaves out items just outside. It should also check that the item list comes from that deposit billing response, that the chart gets the consumption history's monthly cost series, and that gas and electricity contracts pick the correct colour and legend.